The generated serializers disagree on what to call the fifth argument of serializeFragmentToString and serializeFragmentToFI. ObjectNotManagedException calls it openTag. Other classes call it elementNS, prefix or clonePersistenceStateString. It is the same value in every case, and each class only passes it on to Utilities. The mismatched names mislead anyone reading or maintaining these classes about what the argument means. The parameter should have one accurate name everywhere it appears.

In ObjectNotManagedException, both serializeFragmentToString and serializeFragmentToFI take a fifth String called openTag. The method does nothing with it except forward it unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The only local logic is the null tagName fallback, which sets tagURI to the management namespace and tagName to "ObjectNotManagedFault". The name openTag suggests a piece of opening markup, but the value is something Utilities interprets, and sibling classes give it entirely different names. I'm naming it runtimeTypeTag in every class, which matches what the value is used for. The alternative is to keep one of the existing names, such as elementNS, prefix or clonePersistenceStateString, but none of them describes the value better, and each would carry its own wrong meaning into the rest of the classes.

The rename touches only the parameter and its single use in each method. Signatures stay binary- and source-compatible because Java parameter names are not part of the call contract. Callers that pass the argument positionally are unaffected. The fallback logic and the argument order are untouched. The same rename goes into PolicyInfo_Base, PolicyInfoList_Base (where qname also becomes tagLocal) and RegisterIntermediaryRequest. Other generated classes probably need a look for the same drift, and possibly the generator templates too. No behaviour changes, so the existing serialization tests should pass unchanged. A test worth keeping asserts that ObjectNotManagedException with a null tagName still serializes as ObjectNotManagedFault in both string and FastInfoset output.